The reload command re-reads the config and optional packs and restarts sync, but elytra wing variants stay as they were at startup. Editing them needs a full proxy restart. Running reload should also pick up changed elytra variants.

Today the reload executor calls `configManager.load()` and `optionalPacks.load()`, then stops and restarts sync so new connection settings apply. Nothing refreshes the elytra wings, so they keep the variants loaded at startup. I plan to call `elytraWings.reload(loadElytraVariants())` right after the packs load. The variants probably depend on both the config and the packs, so they must be read after both. I reload the existing `elytraWings` object in place rather than building a new one, because other code probably holds a reference to it. If that holder has no reload entry point yet, I need to add one. Edge cases are an empty variant list and a variant removed while players still use it. Both need a look so that nothing points at a stale variant.

In the same file, the `PluginMessageSync` constructor now takes `enabled` where it took `announce`. `SyncPuller.start` takes `servers` and `intervalSeconds` where it took `base` and `interval`. All three call sites use named arguments, so they must follow. `intervalSeconds` implies that `configManager.syncHttpInterval` is in seconds, and I should confirm that. A test should check that an edited variant takes effect after reload without a restart. It should also check that sync still starts correctly when disabled and in backend mode.